The presenter factories, MainPresenterFactory among them, are typed against a provider interface with the unclear name `ka.a_2`. They check for null through an equally unclear `s9.b_2.d`. They also disagree about where `RxSchedulers` lives: some import it from `app.schedulers`, others from `schedulers`. Nobody reading them can tell what contract they fulfil, and they do not line up with the dependency-injection framework the app relies on. The factories should be expressed as standard injection providers, keep rejecting null module results, and all refer to `RxSchedulers` by its single real package. Then they are readable and consistent, and compile against the framework directly.

MainPresenterFactory is a per-call provider of MainPresenter. It holds the MainViewModelFactory module plus eleven dependency providers: Repository, SessionHolder, SessionManager, PreferencesManager, the payment, mailbox, package, address and membership-plan data sources, DatabaseManager, and RxSchedulers. Its static helper passes those values to `createMainViewModel` and wraps the result in `s9.b_2.d`. The comment there says this call rejects a null result. Every provider type, the class's own supertype, and the parameters of the constructor and `create` are spelled `ka.a_2<T>`. That name is unclear and says nothing about the contract.

The need is consistency with the injection framework. Structurally these classes are plain providers with a "not null from provides" guard, so the honest types are `javax.inject.Provider<T>` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Pointing at those types removes any dependence on the unclear ones and makes the generated-style factories interoperate with the component that wires them. The import of `RxSchedulers` also needs settling. This file uses `app.schedulers`, the sign-up factory uses `schedulers`, and I am moving everything to `scheduler.RxSchedulers`. I still need to confirm that is where the class actually sits.

I will write the framework types fully qualified inline rather than adding imports. That keeps the import block touching only the scheduler line, and it avoids any ambiguity with another `Provider` type the project may define. It is verbose, but these classes are boilerplate and the explicit names make the contract obvious at each field and parameter. Introducing a local alias interface would only recreate the current opacity. I keep the class comments as they are and update the null-check comment so it names the real precondition method.

Behaviour should not change. The constructor and `create` keep the same parameter order, and that order matters: the existing comment warns that arguments must match the constructor exactly. The field assignments are untouched. The module call passes the same arguments in the same order, and a null result from `createMainViewModel` still fails rather than leaking out, now through `checkNotNullFromProvides`. One thing to verify is that the unclear `s9.b_2.d` really behaved like that precondition. If it threw a different exception type or message, callers relying on that would notice, though that seems unlikely.

This is not a single-file job. PackageListUseCaseFactory, SignUpPresenterFactory and UnpaidPackagesPresenterFactory get the same treatment, and probably the other factories too. Every component or module that constructs these factories and passes `ka.a_2` instances must now pass `javax.inject.Provider` instances. Anything that wraps a factory for reuse, like the component that caches UnpaidPackagesPresenter, has to accept the standard type. The build must have the javax.inject and Dagger runtime artifacts on the classpath, and I should check that. Any lingering references to `ka.a_2`, `s9.b_2`, `app.schedulers` or `schedulers.RxSchedulers` need a search so nothing half-migrated remains.

A test should pin down the contract rather than the wiring. A MainPresenterFactory built from stub providers should be usable as a `javax.inject.Provider<MainPresenter>`. Its result should come from the module's `createMainViewModel`, called with each stubbed dependency in the right position. A module that returns null should cause a NullPointerException. Repeated calls should draw fresh values from each provider, as the class comment promises. The same small checks apply to the sibling factories, and a full compile of the component is the real guard against a missed call site.